The sign-in form talks to its presenter through an uneven set of method names. Some read as commands that leak internal steps, such as checking the internet connection when the user taps Log in. Some are setters, like setting the encoded password or the password hint. The registration form uses different names for the same actions, such as Google sign-in. The sign-in form should report what the user did (login tapped, password edited, Google sign-in tapped, back pressed, reset email submitted) through the same contract the other login screens use. That keeps the screens consistent and lets the presenter decide what each event means.

Today the fragment gets its presenter by asking the activity-scoped ViewModelProvider for LoginRegistrationViewModel. It keeps the result in a private lateinit field and calls attachView(this) on it. From then on it drives the presenter with imperative calls. Tapping the login button, or pressing Done or the null IME action while the button is enabled, resets the password transformation and calls checkInternetConnection. The password watcher hex-encodes the characters, zeroes the intermediate arrays and calls setEncodedPassword. The back button calls showLoginScreen, the Google button calls startGoogleSignIn, and the reset-password dialog calls setPasswordHint with the trimmed email once validateEmailField passes.

The problem is that these names describe what the presenter does, not what the user did. checkInternetConnection is an implementation step, and the fragment should not know that login starts with a connectivity check. The registration form already calls similar things by other names, for example onGoogleSignInClicked, so one presenter ends up with two vocabularies. The shared LoginPresenter interface now declares one set of event handlers for every view. I am moving this fragment onto it. The calls become onLoginClick, onPasswordLoginFieldEdit, onShowLoginRequested, onGoogleSignInClick and onResetPasswordSubmit, and registration becomes onLoginViewCreated(this). The class fetched from ViewModelProvider becomes LoginRegistrationPresenter.

I could keep the old methods as thin aliases next to the new ones. That would leave two ways to say the same thing and hide which one is real, so I am replacing them outright. I also want to keep the provider scoped to requireActivity(). The activity and both fragments must share one instance for the login state to survive fragment swaps, and the interface's own doc describes it as a ViewModel shared by the activity and its fragments. I am dropping the private modifier on the presenter field. That is probably so a test or host can supply a fake LoginPresenter; I should confirm that nothing else starts depending on it casually.

There are some edge cases to keep straight. The button path and the IME path both reach onLoginClick, and both still restore PasswordTransformationMethod first, so behaviour stays the same only if onLoginClick itself performs the connectivity check that checkInternetConnection did. The IME path still fires only while the login button is enabled. The password path must keep zeroing the byte and char arrays before handing over hexBytes. The reset email still goes through trim and validation before the dialog dismisses. For the back button I pick onShowLoginRequested over onCancel because the old call showed the login screen. Cancel is what registration's back button now uses, and the two must not be conflated.

Other places have to change together. RegistrationFragment moves to onEmailChanged, onPasswordRegistrationFieldEdit, onRegisterClick, onHibpCheckClick, onAlreadyHaveAccountClick and onCancel. LoginActivity switches to the new class name and the remaining LoginView2 methods. The presenter class itself has to be renamed and implement every handler. Any other fragment that attaches a view needs a look so it uses the matching on…ViewCreated method.

A test should check the wiring against a fake presenter. Tapping the login button and pressing Done with the button enabled should each produce exactly one onLoginClick. Pressing Done with the button disabled should produce none. Typing a password should deliver hex-encoded bytes to onPasswordLoginFieldEdit. The back and Google buttons should reach their handlers. Submitting a padded valid email should call onResetPasswordSubmit with the trimmed value, and an invalid email should not call it at all.